The notes screen repeats its setup after every delete, and each pass stacks another divider between list rows, so the lines get thicker. When loading notes from the database fails, the user sees nothing and the progress spinner stays up. Both should behave cleanly.

In DisplayNotesActivity, initViews runs again after each delete, and every pass calls addItemDecoration with a new DividerDecoration on the same recyclerView. The decorations pile up, so each delete draws the dividers once more. Moving the divider into a one-time setup would mean untangling which parts of initViews are meant to rerun. A simpler fix is to add the divider only when getItemDecorationCount is zero. That check is fine here because the divider is the only decoration this list gets. NotesFragment has the same pattern and needs the same guard.

The onCancelled callback of the notes ValueEventListener is empty. If the read fails, the progress overlay is never hidden and nothing tells the user. It should show a short "Error occurred" toast and call showProgress(Boolean.FALSE), matching how the other error paths probably behave.

A test should delete several notes and check that the decoration count stays at one. It should also simulate a cancelled read and check that the toast appears and the progress indicator goes away.